The collection screen builds its tab titles through a project-local collections helper instead of the Kotlin standard library, like several other screens. The goal is to use the standard-library array-to-list conversion so the code depends on one well-known implementation and reads consistently.

Today the collection screen composable builds a three-element String array of tab titles from the movies, TV and lists string resources. It passes that array through CollectionsKt.toList from the local collections package and adds the result to a fresh SnapshotStateList. The same kind of helper turns up elsewhere. The watchlist screen, AppState, FileUriMapper and the analytics trackers all call short-named or app-local helpers for plain list operations. The standard library already covers these with listOf, asList, firstOrNull and throwIndexOverflow. For an array, the standard-library function is ArraysKt.toList.

I switch to ArraysKt.toList rather than asList. The tab list is copied into a state list anyway, so an independent copy in array order is the right thing. I drop the old collections import and add kotlin.collections.ArraysKt. Whether the local helper can be removed is a separate question that still needs a look, since other callers may still use it. A test should check that the tab titles appear in movies, TV, lists order, with all three present.